The expand-button handler for preference groups is written against unclear member names rather than the preference library's standard click-listener interface and public group accessors. This makes it hard to read and to check against library documentation. It should read as an ordinary preference click handler, with the same behaviour as today.

Today ExpandGroupListener implements Preference.RemoteActionCompatParcelizer and overrides a no-argument write(). That method does three things. It sets the group's RemoteActionCompatParcelizer field straight to Integer.MAX_VALUE. It removes and re-posts the adapter's updateRunnable on its handler. It reads group.read into a PreferenceGroup.RemoteActionCompatParcelizer local, and then returns true. The logic is sound, but none of these names say what they are. I am switching to Preference.OnPreferenceClickListener with onPreferenceClick(Preference). I am using setInitialExpandedChildrenCount instead of writing the field, and getOnExpandButtonClickListener instead of reading it. Going through the public setter is clearer, but I should still confirm that it only stores the count and adds no side effect.

The groupListener local stays fetched and unused, as it is now. Changing that would change behaviour and is a separate question. The same kind of renaming applies elsewhere, for example to the Glide options factory and the SQLite open-helper callback. Other implementers of these interfaces probably need the same update before the build compiles. A test should check three things after a click on the expand preference: the group's expanded count is Integer.MAX_VALUE, exactly one update runnable is pending, and the click returns true.